The shared refine-search row API (the base row and string-row classes behind the filter sources) is moving to Kotlin-style properties: selection, selected value, key2, dependent key and secondary value become properties, rows come back as non-null mutable lists, and supported values are set through a setter taking non-null entries. The price filter source no longer matches that API and won't compile. It should be brought in line without changing what the price row does: which options it offers, when it counts as selected, and the summary text it shows.

Today PriceSource overrides accessor functions: getSelectedValue, getKey2, getDependentKey and getSecondaryValue. It reads selection through isSelected and writes it with setSelected(!hasMultipleOptions()). createRows returns List<RefineSource>, while buildRowsFromMetadata and applySearchParameters return List<RefineSource?>. It also assigns source?.supportedValues directly. Against the reshaped base API these overrides no longer match anything. So the fix is a matter of signatures: override selectedValue, key2, dependentKey and secondaryValue as read-only properties with getters, return MutableList<RefineSource> from all three row builders, and use the selected property.

I keep every body as it is apart from the selection and supported-values calls. The selectedValue getter still maps "ALL" and an empty selection to no summary, formats "PRICE_RANGE" from the stored bounds, and falls back to the option label or "". It reads selectedValue2, which is a different member from selectedValue, so the getter does not call itself. buildRowsFromMetadata still replaces priceOptions only when the fresh price types differ, then sets selected to the negation of hasMultipleOptions(). applySearchParameters still stores the bounds before the base call. I could look for a way to keep the old function-style overrides, but the base now declares properties, so matching it directly is the only clean option. I also make the class internal. That is probably needed because the base types are no longer public, and a public subclass can't expose them. Nothing outside the module should construct these sources anyway, but that still needs a check.

The one behavioural edge is the supported values. The setter takes non-null entries, so I pass supportedList.filterNotNull(). If the built list ever held a null, it used to reach the row and now it is dropped. I expect no nulls are produced there, but that is worth confirming. When selected is true, no values are set at all, as before.

The sibling sources need the same treatment: NationwideShippingSource, SortTypeSource and RequireImagesSource, plus anything else extending these bases. Tests should pin down a few things. With one price type or none, the row is selected and gets no options. With several types, the PRICE row receives them and minIndex and maxIndex reset to -1. selectedValue returns "" for "ALL" and unknown keys, and a formatted range for "PRICE_RANGE". key2, dependentKey and secondaryValue are empty strings.